In the subtraction quiz's question-list setup, the header row put in front of every block of six questions is stored in a local called `notification`. It is a section header, not a notification, and the name misleads anyone reading or maintaining the list-building code. Rename it to match what it is, with no change in behaviour.

When `Subtraction_Activity` builds `finalQuestionList`, it puts a `SingleQuestion_DTO_New` with view type 2 before each block of six questions. That is the case whenever `i % 6 == 0 || i == 0`. Since `i % 6` is already 0 at position 0, the second test never changes the result. The object is only a header row for the adapter, yet the local holding it is named `notification`, which suggests something else entirely. I'll rename it to `header`. The condition, the `setViewType(2)` call and the point where it is added to the list all stay exactly the same.

The same block exists in `SingleQuestion_Activity`, so I'm renaming it there too to keep the two consistent. The other activities probably copy this loop as well and are worth checking. Because nothing observable changes, the only thing a test needs to pin down is that the list order is unchanged: a view-type-2 row before questions 0, 6, 12 and so on, then the question rows.